In the step analysis screen, the daily and weekly views do nothing when the server returns a null or empty step list. Whatever chart was shown before stays on screen, so after switching to a day or week with no recorded steps the user still sees the previous period's bars. The monthly view already shows the no-data image in this case. The daily and weekly views should behave the same way and show the no-data image whenever there is no data to plot.

In the response handling, the daily branch (dataType == 1) and the weekly branch (dataType == 2) each wrap all their work in a check that result.data.getData() is non-null and has a size above zero. Inside that check they fill the step array, and when everything comes out as zero they call selectView(0) to show the no-data image. When the list is null or empty, neither branch has any fallback, so no view changes and the last chart stays visible. The comments even admit this. The monthly branch (dataType == 3) is arranged differently: the zero check sits after the list check, so an empty list still ends up at selectView(0).

The smallest fix is to add an else to the list check in both the daily and weekly branches that calls selectView(0). I could restructure those branches to match the monthly layout, with the zero check moved outside, but that means moving the array and color setup around, and those are more invasive. An else branch keeps the existing zero handling untouched. The comments then need rewording: the daily and weekly ones should say an empty list shows the no-data image, and the monthly comment should no longer describe itself as unlike the other two.

A test should return a null list and also an empty list for dataType 1 and for dataType 2, after a period with real data has been shown, and check that the no-data view is what ends up visible. Monthly behaviour and the all-zero path should stay as they are.